The product helper is full of explicit casts to Choice on elements returned by getRealChoices(). These casts are redundant because the accessor already returns a typed list. Other classes use the same pattern with Ingredient on getChoices(), and with list and model types elsewhere. The noise makes the customization and selection code harder to read and hides where a real type check matters. The cleanup should leave behaviour exactly as it is while removing the unneeded casts.

In this helper, three places index into ingredient.getRealChoices() or orderProduct.getRealChoices() and wrap the result in (Choice). One builds the customization string and inserts a "<br/>" whenever the external id changes. Another sets the selection at choiceIndex, either to the single cloned product or to the tail of orderProductList. The third scans the options of a choice for a matching external id. Since getRealChoices() is probably declared to return a list of Choice, each cast converts a value to the type it already has. I drop them and call getProduct, setSelection and getOptions directly. This compiles only if the declared element type really is Choice, so the compiler confirms it. I prefer this over keeping the casts "for safety": a cast to the static type adds no runtime check that the generic erasure would not already apply at the call site.

The same cleanup runs across the adapter, the details activity, the receipt adapter, the order fragment and the basket fragment. I leave one cast untouched: in OrderProductDetailsActivity the element of finalChoiceList is guarded by an instanceof Choice check, so its cast is still needed. Behaviour should be identical. Existing tests around getCustomizationString, the setSelection paths and option lookup by product id should pass unchanged. The test that matters most pins the customization output, including the "<br/>" placement when consecutive choices share an id.